The playlist detail page for a remote playlist has no working save-to-library action. The shared library-saving code cannot use this page's view model, because the model does not present the playlist in the form that code expects. Users should be able to bookmark a playlist from its page, the same way they can save other remote items.

Today PlaylistDetailViewModel extends the plain androidx ViewModel and only implements app.browse.BrowseScreenActions. It holds the playlistId it was opened with, a playlist flow that stays null until the page loads (or when the API returns nothing), the selected items and a status flag. Nothing on it identifies the playlist to the library side. The save action probably works through library.RemoteItem, with LyricsRequest and FavoriteState now taking part in library.LibraryStore, so the model has to become a RemoteItem as well.

For this page the id and the browse id are the same thing: the playlistId it was opened with. I return that from both getId and getBrowseId rather than reading them from the loaded playlist, so the item has an identity even before loading finishes or when the API returns nothing. I also switch the base class to R4.s0_2. That is probably the app's own ViewModel base that the saving machinery relies on, and I still need to check that it keeps the lifecycle behaviour the model had before. A test should check that both getters return the constructor's playlistId while playlist is still null.